The @Override annotations in this class have trailing comments that name interfaces by short, unclear identifiers such as g7.Function2 and y6.ContinuationImpl. Those names don't match the Kotlin types the class actually extends and implements, which misleads readers. The comments should name the real supertypes.

ScaleSuspendAction extends SuspendLambda and implements Function2. Its three overrides are invoke, create and invokeSuspend, and each carries a trailing comment naming where the method comes from. Today those comments say g7.Function2 and y6.ContinuationImpl. That naming is unclear and doesn't line up with the types referenced elsewhere in the class, such as kotlin.ResultKt. I want the comments to point at the real declaring types. For invoke that is kotlin.jvm.functions.Function2. For create and invokeSuspend I'll name kotlin.coroutines.jvm.internal.BaseContinuationImpl, since that is where those two methods are declared in the SuspendLambda hierarchy, and not ContinuationImpl.

Only comments change here. Method bodies, signatures and behaviour stay exactly as they are, so there is nothing new to test beyond making sure the code still compiles. Many sibling classes, such as ListContent, ItemSelection and ChoiceFlowRow, carry the same stale comments for Function0, Function1, Function2 and Function3. I'm updating those in the same pass so the naming stays consistent across the codebase.